The playlist detail screen's song list fragment takes its callback as a song-list callback type from the business layer. The activity-side loader, PlaylistLoadCallback, implements a playlist-songs listener type instead. The two sides of the same hookup should use one shared callback contract, so the detail screen can pass its loader straight to the fragment.

Today DetailSongListFragment stores a SongListCallback from the business songlist package and exposes setSongListCallback taking that type. PlaylistLoadCallback in the activity package implements PlaylistSongsListener, which is a different type. So the loader the detail screen builds probably cannot be handed to the fragment without an adapter. The simplest fix is to type the fragment's field and setter with SongListCallback2 and have PlaylistLoadCallback implement it too. The activity imports it as app.fragment.SongListCallback2. The fragment imports nothing for it, so it is resolved as a same-package type, and I can drop the business SongListCallback import. Widening the fragment to accept both old types would keep two contracts alive, which I want to avoid.

Other callers of setSongListCallback, and any code in the fragment that calls methods on songListCallback, still need a look. Method names may differ between the old interface and the new one. A test should confirm that the detail activity can wire its PlaylistLoadCallback into the fragment, and that the fragment's callback calls still reach it.